When a device QR code holding a plain http link is scanned from the device list, the web page opens with the user's token added to the address. A plain http link should open exactly as scanned, without the token.

In the device list, a scan result comes back through onActivityResult with request code 100 and the text in the "result" extra. The activity then starts MyWebViewActivity with that link. Somewhere on that path the usertoken is probably appended to every scanned address, whatever its scheme. The token is meant for pages that should receive the session. It should not travel on a plain http address that someone typed into a code. I still need to check whether the append happens in the list activity or in the web view activity. The fix belongs wherever the URL is built, so every caller that opens scanned links gets the same behaviour.

The scanned link must still open and keep its own query, such as the id parameter. Only the token should be left off. Other links should keep whatever token handling they already have.

The test drives the real flow. It starts the list, feeds it a scan result and follows the next started intent into the web activity. It reads the last URL loaded by web_view and asserts that the URL starts with the scanned link and does not contain "usertoken".